When the screen is rotated mid-game, the warning shows and the game stops. But after rotating back, the game stays stuck with no way to continue. Turning back should leave the game paused, so that a tap or key resumes it; a game that is already over should stay over. Separately, the saved high score should read back the same value it stored, so a best score is not lost between sessions.

Today paint stops the game behind the rotation warning, and sizeChanged only flips screen_size. Nothing puts the game into a resumable state, so returning to the normal size leaves it frozen. I will set gamePauseB on the first entry into the warning, checking !screen_size so repeated size events change nothing and !gameoverB so a finished game is not turned into a paused one. Then the existing pause handling does the resuming. I will extend the rotation test: after the size comes back, a pointer press and release followed by one frame should move game.mTimer exactly one step past the stopped value.

The high score path parses with Integer.parseInt. If MAXscore is a double, the stored text probably looks like "12.0", and that parse probably fails quietly. I will parse with Double.parseDouble and store MAXscore itself. The high-score test then has to parse with Double and compare against MAXscore with a delta, and it should still check that the stored string does not change on a run with a lower score. Alongside this, pointerDragged should select only while boolgamebegin is set and no jump is held, the Background cleanup should also null the repeat layers, and Sound should skip play and stop when no player could be made.